The HTTP client leaks OkHttp responses. On error status codes, on the silent-request failure path, and when `gsonConvert` is called without a callback, the response body is never closed. This can exhaust connections and trigger leak warnings, so every such response should be released.

Right now, when the origin response comes back with an error code, the client builds an `HttpException` with the code and the server and client request IDs, logs it, and moves on without closing `originRes`. The silent-request path does something similar: when `response` is non-null but failed, it reports "FC001B" with `response.toString()` and leaves the body open. And `gsonConvert` returns null early when `callback` is null, so `Base64DataConverter.convert`, which probably reads and consumes the body, never runs. In all three places the response is dropped while still holding its connection.

The fix is to close the response at each of these exits rather than restructure the flow. In `gsonConvert`, `res` might be null, so the close needs a null check. On the silent path, `toString()` only uses metadata, so closing before the callback still leaves it working. I still need to check whether anything after the error branch in the main path reads `originRes`'s body, because closing it there would break that. A test should run each path and assert the response body gets closed.